The cart input stepper binding stores its root layout in a field named X, which tells a reader nothing. The field should have a descriptive name that says it holds the root view. This matches the other view binding classes being cleaned up the same way and makes callers readable.

Right now ViewgroupElmedexCartInputStepperBinding keeps its ConstraintLayout root in a public final field called X. The constructor assigns it and getRoot() returns it. The child fields decreaseIcon, increaseIcon and countText already have meaningful names, so X is the only field that reads badly. I'm renaming it to rootView, which is the conventional name for the root in view binding classes. I'm doing the same across the sibling bindings so they are all consistent. Other sibling bindings also expose a Y or Z for extra views, but this class doesn't, so the root is the only field to rename here.

The field is public, so any code that reads binding.X directly will stop compiling. I still need to search the project for such uses and switch them to rootView, or to getRoot() where that reads better. The assignment order in the constructor and the value getRoot() returns stay the same, so behaviour doesn't change. A simple check is enough: after bind(), getRoot() and rootView should be the same ConstraintLayout that was passed in.